The role repair step in update 83 can leave users without any roles. For each user it removes all current roles before writing the renamed set back. If the write fails, that user has lost their roles. The exception is only printed, and every user after that one is skipped. The repair should never strip a user's roles on failure, should report errors through the log, and should still process the remaining users.

Right now the loop over `baseManagement.findUser("")` takes `user.getRoles()`, calls `deleteRole(user, lRole)` at once, renames entries in that same list through a ListIterator, and collapses duplicates into a HashSet. It then calls `saveRole` with the whole set. A ServiceException from `saveRole` leaves the user with nothing. Because the try surrounds the whole loop, one failure also skips every later user, and the only trace is `e.printStackTrace()`.

I'll copy the roles into a new ArrayList before renaming, so `user.getRoles()` keeps the original state. That probably matters if the getter returns the object's own list. From the original and target sets I compute two differences: roles the user lacks, and original roles no longer wanted. I save the missing ones first and delete the stale ones second. If the save throws, nothing is lost. If the delete throws, the user merely keeps extra old roles, which is better than none. Roles that already match are left alone, so the rename no longer deletes and rewrites them. I wrap this per-user work in its own try/catch, logging with the user's login, so the loop goes on. The outer catch now only covers the failure to read the user list, and it logs through `log.error`.

Edge cases: if a user's roles need no rename, both sets are empty. That means `saveRole` and `deleteRole` get called with empty collections, and whether they handle that cleanly still needs a look. A test should cover a user whose rename collides with a role already held. It should also check that a failing `saveRole` keeps the original roles and that later users are still repaired.